Many screens pick out the "basic" subject head by comparing subject_head_bh_id against AppUtils.retryLimit. That constant's name describes a retry count, not a form identifier. This hides what the check means and ties page layout to an unrelated setting. The comparison should read as the basic subject head id it really is.

Here the pager is built from subjectHeads. In Individual mode, each head whose subject_head_bh_id is not AppUtils.retryLimit becomes a RecordFormFragment page, and the basic head is skipped. CreateIndividualActivity, UpdateHouseholdActivity, UpdateIndividualActivity, UpdateIndividuaDocumentlActivity and CreateHouseholdActivity split their pages on the same comparison, and SchemeSearchCategoriesActivity uses it to skip buttons. So the constant really acts as the identifier of the basic subject head. Its current name suggests a retry count, and anyone tuning retries could silently reshuffle every form's tabs.

I'll point every one of these comparisons, and the comments that describe them, at a dedicated AppUtils.basicSubjectHeadId. I'm not inlining a literal, because a single named constant keeps all the screens agreeing. The value should probably match what retryLimit holds today so the tab order stays the same. Whether any real retry logic still uses retryLimit needs a look before its value can change independently. A test should pin that in Individual mode the basic-id head produces no page while every other head does, and that other modes produce none.